The crop screen, and several other classes in the app, build throwaway StringBuilder messages whose results are never used. Examples are "cropImagePath = …", "Lock screen saved to: …" and the various exception-message fragments. These statements only allocate garbage and read like logging that was never wired up. They should go, so that behaviour stays exactly as it is now but the code is clearer and no longer wastes work. Catch blocks that end up empty should still say why ignoring the failure is acceptable.

In ActivityCropImage the image is loaded either from extraImagePath or from extraImagePosition, and a SaveImageTask writes the cropped bitmap to disk. Both paths contain statements like new StringBuilder("cropImagePath = ").append(imagePath) whose result is discarded. They have no side effects apart from allocating and calling toString-free appends on values already computed: getMessage(), getAbsolutePath(), getWidth() and getHeight(). So deleting them changes nothing observable.

I considered turning them into real Log calls. However, nothing in these paths depends on the messages, and the same dead pattern appears in ClearViewActivity, DreamWallpaper, TextClockCustom, ScreenSize, ApplyClickListener and ClearViewTouchListener. Removing them everywhere at once keeps the codebase consistent. Where a catch block held only the builder, the outer catch in doInBackground for instance, I leave a short comment so the empty block reads as intentional. That block still falls through to return null. The inner catch keeps its toast for a failed save, and the load path's catch keeps e.printStackTrace(). Any argument to these appends that could throw has to be checked first, because dropping it would change the flow. getMessage() and the bitmap dimension getters on an already-used bitmap don't throw. In the touch handler, the distance is still computed before the comparison.

No logic changes, so a test only needs to confirm that things behave as before. Loading by position still builds the assets://background/bg path. A successful save still shows background_updated and returns TRUE. A failure still shows toast_saved_failed.